The stock detail screen needs two regressions covered. The word under the watchlist ("add") icon can be clipped because its row is shorter than the text needs. An index's volume line must read in 万 units: an index trading 3116335 lots should show "量 311万". The detail-screen test should fail whenever the label does not show in full or the index volume text is wrong. Both are easy to break in layout or formatting work without noticing.

The detail-screen test opens each screen with the Intent that IntentUtil builds, waits for the book, ticks and finance data, and checks a few texts. It never looks at whether the label under the watchlist icon, R.id.add_text, is as tall as its text. Under Robolectric's default graphics mode, text measurement is probably not realistic, so a clipped label would pass anyway. So I switch the test class to native graphics mode so glyphs are measured as they would be drawn. Then I read the label's laid-out height, re-measure it with an unspecified spec, and assert that the height it asks for is no more than the height it got. Re-measuring after the height is read changes only measured dimensions, not the layout, so the check is fair. The layout that holds add_text probably needs its height fixed so this passes, and that still needs a look.

For the index screen (zs), I add an exact check on tv_volumn: "量 311万" for 3116335 lots. This pins the unit and also the rounding. 311.6万 must show as 311, truncated, not rounded up to 312. I put the check after the wait for price and ticks, so the value has arrived before the assertion runs.